Callers across the app reach one string-lookup job through several differently named helpers: `EncodedStrings.decrypt`, `StringDecoder.decrypt`, `StringDecoder.decode` and `StringHelper.get`. The expiry cache, `SlidingExpiryCache`, still uses `EncodedStrings`. Every class should go through one shared helper with one method name. That makes the code easier to read and search, and it lets the duplicate helpers be retired. Behaviour in the cache, such as its tag and its idle-expiry check, must stay exactly as it is.

`SlidingExpiryCache` imports `EncodedStrings` and calls `decrypt` with two empty strings eight times, in two places. One is the instance `TAG` field. The other is a debug block inside the idle-expiry check. That block calls the helper once on its own, then builds a `StringBuilder` from the tag, the key, `now`, `lastTime`, their difference, `controller.getElapsedMs()` and `controller.getState()`. The comment says this block is built but never output. The method then returns whether `now - lastTime` exceeds `idleTimeout` and `controller.isFinished()`.

The problem is not in this class's logic. The codebase has grown several helpers for the same purpose, with different method names. I want every call site to point at the one shared helper and its `decrypt(String, String)` method. The call shape in this file already matches: same method name, same two arguments. So I only need to swap the import and each class reference, and leave the debug block and the return expression alone.

I could keep `EncodedStrings` as a thin wrapper that delegates to the shared helper. I'd rather not: that keeps two names alive and defeats the cleanup. The same swap has to happen in every other caller, including the `StringDecoder` callers that use `decode` and the `StringHelper` caller that uses `get`; those need their method name changed as well as the class. Only after no references remain can the old helpers be deleted, which still needs a project-wide search.

I also need to confirm that the shared helper returns the same values for the same inputs as the old ones did. Otherwise tags and preference keys elsewhere could shift. The main test is that the project compiles. Beyond that, a cache test should pin down that an entry expires only when idle time exceeds `idleTimeout` and the controller is finished, both before and after the swap.